Across the block and item classes, property reads on block states and similar calls are wrapped in redundant casts such as (Boolean), (Integer), (class_2680) and (class_2350). These add noise and hide what the code is doing. The wanted outcome is cleanup only: remove the casts so the logic reads plainly. Gust block behaviour must stay exactly the same.

In GustBlock, four places wrap a state read in a cast. The explosion handler checks ARTIFICIAL through a (Boolean) cast before the 50% flip to artificial. calculateDistance takes the minimum with (Integer) DISTANCE + 1. The update logic compares DISTANCE to 15 on both the new and the old state. method_11654 is probably generic over the property's value type, so with ARTIFICIAL and DISTANCE typed as boolean and integer properties, the casts add nothing. Auto-unboxing handles the negation, the Math.min call and the == 15 comparison. The same kind of cleanup is going into WindFluteItem, SquallBlock and FluteStandBlock, so this file should match them.

I'm dropping only the casts. Wrapping the reads in helpers or rewriting the comparisons would go further than this cleanup needs. The one edge case is == 15. Once the cast is gone, it must still compare an unboxed int and not two Integer objects. That holds because one side is a literal. Before removing the casts I should check that ARTIFICIAL and DISTANCE are declared with their generic types. If they were raw types, the code would not compile. No behaviour changes, so compiling is the main check. A test could still confirm that distances and the falling-at-15 path are unchanged.